The browsing-history screen tracks its load-more paging offset in two places that disagree. The goods-updating step sets it to the number of goods shown, and the success handler then sets it to the number of history rows read. The offset should have one meaning, the history rows read so far, set in one place, so load-more pages don't skip or repeat records.

Right now `updateGoods` sets `offset = goods.size()` in the init, refresh and loadmore cases. The success handler has to work around that. It computes `nextOffset` before calling `updateGoods`, from the loadmore-or-zero base plus `entities.size()`, and assigns it afterwards. The two values can differ, because the number of goods displayed need not equal the number of history rows read. Only the second is the right start for the next page. The final value after `onSuccess` is already correct, but the flow is fragile: the ordering matters, and the temporary variable exists only to survive a write it should never have had to survive. Any other path that calls `updateGoods` would leave `offset` as a goods count. I still need to check whether such callers exist.

I'll make `updateGoods` purely about the list and adapter and remove its three offset writes, along with the comment describing them. The handler then sets `offset` directly after `updateGoods`. That is correct because `offset` still holds the previous page's end at that point. Init and refresh reset the base to 0, and loadmore accumulates. A test should load an init page, then two load-more pages where some rows produce no goods. It should assert that the offset equals the total rows read, and that a refresh resets it to the first page's row count.